Callers elsewhere in the project need to build a failed Kotlin Result from an exception and to convert an int amount plus a DurationUnit into a Duration. Today ResultUtils only offers throwOnFailure, so that Java code has no way to do either. Add both helpers.

Right now ResultUtils is a thin final class of static helpers that delegate to Kotlin stdlib internals; throwOnFailure simply forwards to kotlin.ResultKt.throwOnFailure. The Java code in this project works with Kotlin Results as raw Objects. It is probably the code near continuations and coroutine plumbing that needs to produce a failed Result value, and some code also needs an int turned into a kotlin.time Duration. Since Duration is an inline class, from Java it comes through as its underlying long.

I am keeping the same thin-delegation style and not writing the failure wrapping myself. kotlin.ResultKt.createFailure is the canonical way to build one, and wrapping it by hand would couple to Result's internals. Call sites probably use different names for the same operation, so I am exposing createFailure, toFailure and failure, all delegating to the same call. toDuration returns long because that is what DurationKt.toDuration gives Java. A test should check that passing the output of createFailure to throwOnFailure rethrows the same exception, and that toDuration agrees with the Kotlin conversion for a sample amount and unit.